The loading screen does not build because it refers to a leaf tint and a flight interpolation through names that are unclear and do not resolve (Color.i, Interpolation.a). The leaf should be tinted black and fly its path at an even pace, so the screen compiles and behaves predictably.

ScreenLoading sizes the leaf image while keeping its aspect ratio, turns it 180 degrees, tints it and centres it. It then flies the leaf along flightPath for 1 s while rotating it by -turns. The tint uses Color.i and the path uses Interpolation.a. It is unclear what either name means, and they probably are not members that libGDX's Color or Interpolation provide. Similar unclear members are being replaced with the library's real names in the related files, such as font and xadvance in ScreenMenu and Interpolation.smoother in LayerLeafs, so this screen needs the same treatment.

I use Color.BLACK for the dark leaf silhouette. I use Interpolation.linear so the leaf moves at constant speed along the Bezier path, with no ease-in or ease-out. The 1.1 s delay before DispatchRunnable runs is unaffected, because any interpolation still ends at 1 s. ExtendedActions.actionMoveAlong accepts an Interpolation directly, so nothing else needs to change here. A test should check that the leaf's colour is black after setup, that the move action's interpolation is linear, and that dispatch only happens after the flight has finished.